The stock-operation screen for a single warehouse still builds against the old scattered helpers: the former recycler adapter base, the old id-list converter, the old per-feature item dialog, and the old picker and confirm-dialog entry points. Those shared pieces are being consolidated, and the other inventory and member screens are moving onto the consolidated versions. This screen needs to follow so the project builds and behaves consistently. Users should see no difference: tapping a row edits quantities and updates totals, "add item" opens the picker for the current warehouse, and saving asks for confirmation only when the items are valid.

Today this fragment imports BaseRecyclerAdapter from the old adapter package, IdListConverter from the old converter package, and an InventoryItemDialog from a separate dialogs package. Its adapter overrides onCreateViewHolder and bindViewHolder. The row-click listener calls adapter.refresh() after the dialog edits the item. The menu handler calls FeatureUtil.openItemPicker with IdListConverter.toIdList, and saving goes through ButtonDialog.showConfirm. The shared base adapter is now under app.adapter, and its subclass hooks are onCreateItemViewHolder and onBindItem. The sibling fragments (check, return, purchase) are being moved to exactly those names, so this file breaks unless it moves with them.

I'm doing a straight port onto the consolidated APIs rather than keeping a local shim or an adapter subclass that maps the old hook names. A shim would leave this screen as the only one on a different contract. For the row dialog I'm switching to QtyEditDialog from app.dialog2, which takes the same context and InventorySIOperationItem. It still goes through BaseDialog.OnItemsSelectedListener, so the in-place edit contract stays the same. After an edit the listener still calls updateTotal() and then activity.invalidateOptionsMenu(). The refresh() call becomes notifyDataSetChanged(), which is probably what refresh did on the old base. I should confirm the new base doesn't expect its own refresh path.

The menu changes follow the same pattern. The picker now goes through FeatureUtil.startItemPicker, still receiving the activity, pickerLauncher, the ids of pickedItems and selectedWarehouse.getId(). The conversion now uses IdListConverter.convert from the common package. I need to check that convert accepts the picked-item collection and returns the same shape openItemPicker used to get. MemberGiftFragment uses a toArray variant on ids, so the overloads differ. The confirmation becomes ButtonDialog.showTextWithListener with the same title, StringIds.confirmSubmit and this::submitOperation. It stays inside the validateOperationItems() branch, so an invalid list still falls through without a dialog. The adapter bodies themselves don't change: they inflate itemInventoryOperation and bind from operationItems.

Tests should check the following. Tapping a row opens the quantity dialog, and confirming an edit updates the totals, redraws the rows and invalidates the options menu. "Add item" passes the already-picked ids and the current warehouse id to the picker. Save shows the confirmation only when validation passes and calls submitOperation on accept. The list still renders one bound row per operation item through the renamed hooks.